The data-binding classes, DialogVipOpenBinding among them, pass raw integer layout ids such as 2131494552 to inflateInternal and bind. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the bindings inflate or bind the wrong layout, or fail outright. Each binding should refer to its layout symbolically so it keeps pointing at the correct layout across builds. The classes should also say clearly which layout they belong to.

Today DialogVipOpenBinding hardcodes 2131494552 in three places. Two are the deprecated inflate overloads, one taking a container and attachToRoot and one without a container, and the third is the deprecated bind(View, Object). A comment there already warns that the id has to match across the inflate and bind methods. A literal gives no guarantee of that, and nothing ties it to the resource it stands for. If the generated resource table is renumbered, this binding silently keeps the stale value. The fix is to reference R.layout.dialog_vip_open and import com.pellalor.workovertime.R. It has to be the app's own R, because the layout lives in that module, while GoodInfo comes from com.welsalia.common. I could pull the value into a private constant, but that only moves the magic number. The symbolic reference lets the compiler keep it correct.

The same problem shows up in MineItemBinding, ItemSelectPerkBinding, ItemWorkDayBinding, ItemWorkTypeBinding, EmptyLayoutBinding and probably other bindings, so they get the same treatment. I still need to confirm that the layout names match the resource files that hold those ids today. I also need to check that R.layout.dialog_vip_open exists in that package. A test should inflate each binding through every overload, check that the resulting views agree, and check that bind on a view from that layout returns the expected binding type.